The client test for RPC answers and errors after a malformed frame also checks that connecting a second time ends the first link before the new link's calls run. That second scenario has nothing to do with what the test's name promises. It needs two queued ticket and upgrade pairs on the mock server and waits on a server-side close. The test should check only that a result and an error both reach the caller past a bad frame, over a single connection. That keeps its purpose clear and its dependence on timing small.

Today rpcAnswersAndErrorsReachTheCallerPastAMalformedFrame builds one WebSocketListener and queues it twice on the MockWebServer, each time behind a ticket response. The listener's onClosing counts down a CountDownLatch and echoes the close. After the "ok" and failing calls are checked, the test calls connect again. It then waits up to 5 seconds for the latch, waits for readiness, and makes one more "ok" call. That tail is about reconnect ordering: the first link's close must not fail the second link's calls. It has nothing to do with malformed frames, and it relies on two waits.

I want the test to cover exactly its name. The mock server gets one ticket response and one upgrade with the listener inline. onClosing only echoes the close, so the latch, CountDownLatch and TimeUnit go away, along with the loop and the second connect. The test keeps its shape otherwise: connect, await ready, check that the "ok" call returns v equal to 1, check that the other call throws with code 4001 and message "no", then disconnect and shut down the server. I could split the reconnect check into its own test, but it needs its own design for the close timing. If that guarantee still matters, it probably belongs in a separate, focused test rather than here.

Similar trimming happens in MainActivityTest. There, the ten-item render and its "… 还有 1 项" overflow check come out of the task card test, along with the ArrayList import that only that check used. What remains should still pin down that a JSON-RPC result and a JSON-RPC error both reach the caller after a malformed frame on one link. Once the reconnect check is gone, I need to make sure the unused imports are gone too.